In computeCropRect, the local that holds the source image's aspect ratio (width over height) is named srcRect, which reads like a rectangle and clashes with the returned Rect. Rename it so the crop math is easier to follow, with no change in behavior.

computeCropRect works out srcWidth / (float) srcHeight and keeps it in a float named srcRect. It uses that value twice. First it divides desiredWidth by it to get scaledHeight and centres the image vertically. If scaledHeight comes out larger than desiredHeight, it multiplies desiredHeight by it to get scaledWidth and centres horizontally instead. The value is an aspect ratio, not a rectangle. The name is misleading next to the Rect r that the method builds, and it invites someone to treat it as a Rect.

I'll rename it to srcRatio wherever it is used. The local is only used inside this method, so no other code needs to change. I'm leaving the arithmetic, the flooring, the integer centring and the branch condition alone on purpose, because this should be a pure rename. The existing results for both the letterbox case and the pillarbox case should stay exactly the same. Any test should just confirm that the returned Rect is unchanged for wide and tall sources.